Label alignment in the tutorial popup and across the game's UI is set with the bare number 34, or 0x02 | 0x20 in a few places. Nobody can tell what that means without digging. The calls should state the intended centered alignment by name, so the code reads clearly and survives changes to the flag values.

In PopupMessage, both constructors build a wrapping Label and call setAlignment(34). The same literal shows up in HUD, PromptView, DialogView and the mini-games. MiniGame writes it as 0x02 | 0x20, which is the same value, 34. The number is presumably two flags combined to centre text both ways. AnchorAlignment already exists in com.welronix.system and exposes named constants. DialogView already calls AnchorAlignment.align, and the scroll indicator defaults there can use RIGHT and RIGHT | BOTTOM in place of 1 and 17. So I will use AnchorAlignment.CENTER rather than add a local constant in each class. That keeps one source of truth.

The behaviour must not change. I still need to confirm that AnchorAlignment.CENTER equals 34, because if it differs, every label shifts. The work is a new import plus swapping the literal at each call site, in this file and in the others. A test should check that CENTER == 34, and that RIGHT and RIGHT | BOTTOM match the old values 1 and 17.